Saving a claim from the claim form reports success even when the backend rejects the save. The form closes or shows "Claim Saved" regardless. Users should only see the success outcome when the save actually succeeded, so they don't lose work believing it was stored.

In the save action's callback, the subscriber receives an object `o` from the save observable. It unsubscribes `saveClaimSub` and calls `loadingIndicator.showCurrent()`. Then it branches only on `finishOnSave`, either calling `finishOrPop()` or toasting "Claim Saved". The emitted value is ignored. That value is probably a Boolean result of the save, so a refused save is treated the same as a successful one. The fix is to gate both outcomes on `(Boolean) o`. When it is false, neither the finish nor the toast happens, and the user stays on the form. Cleanup such as the unsubscribe and the indicator reset still runs for both results.

I keep the existing shape rather than restructuring the callback. I also adjust the comment to say the Boolean argument picks what follows a *successful* save. Whether a failure should show its own message needs a separate look.

The test should create and save a draft, then delete it from the backend store so the next update fails. It should then assert that saving again shows no additional toast.